The car selection screen no longer builds against the current engine and game-data API. The engine's widget, mesh and scene-node types and the game-data fields it reads have been renamed or reshaped, and the screen still uses the old names. It also still unloads a sky texture that probably no longer matches the one it loads. The screen should compile and work as before against the current API. That means class pools, paint swatches, the locked fourth car, the rotating preview and the loading hand-off into the race must all behave as they did.

Right now the screen uses an old engine API throughout. It imports a `Button` from `net.po.enceladus.scene.keyboard` and reaches the car body's paint through `MeshPart` via `getPart()`, `getComponent()`, `setComponent()` and `textureName`. It spins models with `yaw` and registers with the carousel through `bindListener`. After loads it calls `layoutScreen()` and `refreshCarView()`. It reads `carData.classACars/classBCars/classSCars`, `progress[i].rank`, `progress[i].unlocked`, `title` and `qualityLevel`. The engine and `GameData` have moved on, so every one of these is a dangling reference. The sibling screens are being moved to the same API at the same time.

I mostly map names one to one and keep the behaviour. For the back and accept buttons, the plain-label role now belongs to the keyboard package's `TextLabel`. This file already imports the scene `TextLabel` for `headerText`, so I spell the keyboard one fully qualified instead of fighting the import clash. The body paint becomes a `Material`. I read it with `getTexture()`, compare by `name`, and swap with `setTexture()`. The texture-loaded callback from the interface is now `onLoaded`. The rest is renaming: `yaw` becomes `rotY`, the carousel hook is `addListener`, the layout step is `releaseChildren()`, and redraw requests are `markDirty()`. I could have kept thin wrappers with the old method names. But the other screens are switching directly, and wrappers would just hide the rename.

The data renames need care because the meaning comes from the mapping. `selectedClass` 0, 1 and anything else still map in B, A, S order, now as `rivalCars`, `startCars` and `bonusCars`. The ghost-car pool maps category "A" to `startCars`, "B" to `rivalCars` and "S" to `bonusCars`. I update the Javadoc on `selectedClass` and the inline comments so they name the new fields. Progress entries become `races`. The lowest-rank scan reads `score`, and the lock check on index 3 reads `races[8].paused` and `races[16].paused` in place of `unlocked`. The name `paused` is unclear for an unlock flag, so I should confirm in `GameData` that it carries the same meaning. The title text reads `nickname`, and both shader-quality branches compare `detailLevel` with the same thresholds, above 2 and above 0.

The paint swap keeps its guard. It replaces and unloads the old texture only when the old name is null or differs from the new one, so re-selecting the same swatch never unloads a live texture. On exit I change the unloaded sky texture from "sky02.jpg" to "sky01.jpg". That should match what the screen now loads, and I still need to check the load site so I don't leak one texture or unload one I never took. One oddity I'm not touching: onHover guards with `races.length > 3` but indexes up to `races[23]`. That deserves its own look.

Beyond this file, `RaceScreen`, `CampaignScreen` and `TrackSelectionMenu` are moving to the same keyboard widgets and `GameData` accessors. I have to make sure the interface behind `onLoaded` really declares that signature. I also need to check that `ScrollSelector` offers `addListener`, `setLeftLabel`, `setRightLabel` and `setSwipeThreshold`.

Testing should pin down a few things. First, that the screen compiles and each `selectedClass` value loads the right pool. Second, that picking a swatch with a different texture unloads only the old one, and picking the same one unloads nothing. Third, that the fourth car is skipped in both directions while its race entry is not set, and for class S while any of entries 16 to 23 scores below 1. Fourth, that the preview keeps rotating and wraps at 360. And last, that leaving the screen releases the same sky texture it loaded.